The detail screen tests carry their own private helper that walks an activity's fragments, including those held by tabs and bottom sheets, to find one fragment by type and read its view. This repeats lookup logic that the shared test support probably already offers as `viewOf` on the activity. The two copies could drift apart, and the lookups in the neighbourhood-tab test and the reservation-sheet test are more verbose than they need to be. These tests should use the shared lookup so that fragment views are found the same way across the suite.

Today `DetailScreensTest` defines a private `fragmentsOf(manager)`. It flattens `manager.fragments` and recursively each fragment's `childFragmentManager`. Two tests use it. `job37_featuresAndNeighbourhoodRows` filters the result for `RealtyDetailTabNeighborhood`, takes `single()`, and calls `requireView()` to find `poiRecyclerview`. The reservation test does the same for `ReservationDateSelectionBottomSheet` to reach `calendarRecyclerView`. Each test spells out the walk, the type filter, the uniqueness check and the view access by hand, and the helper lives only in this class.

I want each call site to become a single `activity.viewOf(SomeFragment::class.java)` followed by the same `findViewById`. `viewOf` probably lives in the shared test base or in extensions that this test already reaches through `AccountTest`, since nothing else changes alongside. Using it is better than moving `fragmentsOf` somewhere public, because it puts one lookup in one place rather than creating a second. Before switching, I still need to check that `viewOf` behaves the same way. It must search child fragment managers too: the neighbourhood tab sits inside the view pager and the sheet is a `DialogFragment`, so a top-level-only search would miss them. It should also fail loudly when there is no match or more than one, as `single()` does now. If it quietly picked the first match, a stale tab or a leftover sheet could make these tests pass when they should not.

With the helper gone, the `Fragment` import is unused and goes. `FragmentManager` and `DialogFragment` stay imported. I should confirm that something else in the file still uses them. The tests need no new assertions; they should still pass against the same rows ("Ulaşım", "Moda Tramvay Durağı") and the same calendar checks. That shows the shared lookup finds views nested in tabs and sheets just as the old walk did.